When the exchange-rate request finishes, the loading indicator on the item price screen must always go away, whether the request succeeds, fails, or returns data that cannot be parsed. Today each exit path hides it separately, so a new early exit could easily leave the spinner stuck.

In ItemDetailsExchangePriceActivity, the onComplete callback of the get_exchange_rate ServiceAdapter calls loadingIndicatorHelper.hideLoadingIndicator() in three places. It is called in the catch block after the "加载失败" toast and before its return, in the non-SUCCESS else branch after its toast and before its return, and once more after the success path before the prices are filled in. The current paths all appear to hide the indicator. The risk is structural: anyone who adds another return in this callback has to remember the call, or the spinner stays up over a screen that will never load.

Every exit ends with the indicator hidden, so I want to hide it once, as the first statement in onComplete, and drop the three scattered calls. A finally block would also work, but the callback returns from inside branches and then continues into the price rendering. Hiding first is simpler and reads as "the request is over." The toasts and the variation or item price display should behave as before. Hiding slightly earlier is harmless because the rest runs in the same callback. The other listener with the same pattern needs the same treatment. A test should check that the indicator is hidden after a success, after a non-SUCCESS result, and after unparseable return_data.